When saving an item fails on the Firebase side, the app still throws away the item's pending changes, so the edits are lost and cannot be retried. A failed save should keep the unsaved changes and log the failure instead.

Right now the continuation on `batch.commit()` runs whatever the outcome of the task. If `item` is non-null, it calls `item.resetUpdateMap()` and logs that the map was reset. A failed write therefore looks exactly like a successful one, and the item's recorded changes disappear. The fix is to check `task.isSuccessful()` first. On failure I log an error with `task.getException()` and return early, which leaves the update map untouched. I prefer this to moving the reset into a separate success listener because it keeps the single `continueWith` that already exists.

While I'm here, the two batch calls pass a `collection` argument to `getDocumentReference`. I want to call it with just the item and `propertyId`. That form probably already exists in this class. I still need to confirm it resolves the same collection for new items and for updates. A test should simulate a failed commit and assert that the update map is still populated afterwards.